Tapping the call icon on a merchant's goods source in the scanned goods list never dials. When the user grants the call permission, the app only shows a permission message toast. The merchant-auth check and the dial happen only after a permanent denial. It should work the other way round: with the permission fully granted, the app should go through the merchant-auth check and dial the source's loading phone. A denial should show the permission message.

In CallPermissionListener the two callbacks are swapped. onGranted only shows the toast built from PermissionUtils.getPermissionMessage. onDenied returns early unless never is true, and only then calls checkMerchantAuth with a DialConfirmListener, which is the path that leads to dialing. So a user who grants the permission gets a message, and only someone who permanently refused would reach the dialer, which can't place a call without the permission anyway. The fix is to move each action to the other callback. onGranted should go on to checkMerchantAuth(new DialConfirmListener(this)), but only when all is true. A partial grant may leave CALL_PHONE out, so dialing then would probably fail. onDenied should always show the permission message, whether or not the denial is permanent. I'm keeping the existing DialConfirmListener and checkMerchantAuth flow rather than dialing straight from the listener, so the merchant-auth gate stays in place.

The test in ScanQrTest should pin down the happy path. It grants PermissionUtils.defaultPermissions() on the Robolectric application and opens ScannerGoodsListAct from an album scan of a merchant QR code. It waits for the adapter to fill, then clicks iv_call on the first row's view. It should assert that the next started intent is ACTION_CALL with data "tel:" plus that item's getLoadPhone(). This probably relies on the test merchant already passing the auth check, which still needs a look.